The folio reader test class, the in-app browser test and the video player test each carry their own private helper that walks a view tree looking for a view of some type. The three copies are nearly identical but differ slightly in shape. I want a single shared lookup that all three tests use. Separately, the folio reader tests have two small tests that each open the reader from scratch only to check the page image and the slideshow advancing. These checks belong in the existing walkthrough of the first and second stacks, so each reader start tests more and the suite runs fewer slow setups.

Right now FolioReaderTest has a private static generic `find(View, Class<T>, Predicate<T>)`. It checks whether the given view is of the type and meets the condition, then recurses through ViewGroup children. InAppBrowserTest has a `webView(View)` that does the same thing hard-coded to WebView. VideoPlayerTest has a `find(View, Class<T>)` without a condition. These are three hand-written versions of one depth-first search. They already drift in style, and probably any next test would add a fourth copy.

The test helper class HomeViews already holds shared lookups such as `fragment` and `hasText`, so the search goes there. I'm adding `HomeViews.view(View, Class<T>, Predicate<T>)`, which checks the view itself first and then walks the children in order, returning the first match or null. The FolioReaderTest version is the most general, so it becomes the shared form. The other two call it with `v -> true`. I considered a two-argument overload for the unconditioned cases, but one signature with a trivially true predicate keeps the helper class small and the call sites explicit. Each test file then drops its private helper, FolioReaderTest and VideoPlayerTest drop their now-unused `android.view.ViewGroup` import, and each imports HomeViews where it didn't already. InAppBrowserTest already uses `HomeViews.fragment`, so it only needs the call changes.

The behaviour has to stay exactly the same. The old helpers returned the first match in pre-order, with the root included, and null if nothing matched. The shared one does the same. That matters for `stackView`, `slideshow` and `poster` in the folio test, which rely on tags or identity to pick one specific view. They still pass their predicates, so the order of the search hardly matters for them. For the WebView lookups, "first WebView in pre-order" is what the old `webView` returned, so nothing shifts there.

The second part is folding `stackDownloadBringsPageImage` and `slideshowAdvances` into the main flow. Each of them called `open(...)` and started a reader, loads and all, just to wait on one condition. The main test already stands on stack 0 after opening. Right after asserting that the first stack shows a HotspotView, I can `follow` until `pageImage(0)` is non-null within 10000 ms and assert it. Later, after the swipe to stack 1 shows the slideshow, I can collect `slide().getPixel(10, 10)` values into a set until two distinct ones have been seen, again bounded at 10000 ms, and assert the set has size 2. The class comment gets updated to say the stack brings its page image and the slideshow goes on to its next picture.

There is an ordering question I need to watch. Waiting for the page image before checking the download panel and its "(66%)" label means time passes first. I need to make sure the panel is still shown and the label still reads 66% at that point, because the stack downloads continue in the background. Likewise, waiting for the slideshow to advance happens before the "(100%)" check, which if anything gives the remaining stack more time. The pixel-sampling predicate depends on `Set.add` returning true only for a new colour. Sampling the same picture repeatedly therefore just keeps waiting rather than counting it twice.

What the merged test should pin down is that the page image arrives from the stack's own download and that the slideshow really changes picture, both within the reader session already under test. The existing assertions on pages, titles and progress should still hold around them. After this, VideoPlayerTest and InAppBrowserTest should run unchanged in outcome.